The check for whether a contact is still used by an email response hard-codes the action type "smtp", the setting name "Recipients" and the ";" separator. These repeat what the email action itself defines. If the action's values change, contacts in use could be reported as unused. The check should follow the action's own definitions.

Right now Contact counts references by querying NotificationTargetSettings joined to the rule targets. It binds the literals "smtp" and "Recipients" as parameters, splits each recipients value on ";", and counts entries equal to "@" plus the contact id after trimming. These strings duplicate knowledge that belongs to SMTPAction. RECIPIENTS_TAG already exists there but is package-private. ToolInstance has the same problem with "toolSel", and it gets the same treatment using ExtToolAction's tag. So I am making RECIPIENTS_TAG public and referencing SMTPAction.TYPE, SMTPAction.RECIPIENTS_TAG and SMTPAction.RECIPIENT_LIST_SEPARATOR. TYPE and the separator may need to be made public or added, and that needs a look.

One edge case: String.split takes a regex, so the separator constant must stay a plain, regex-safe value like ";". The null recipients case stays as it is. A test should save a contact, reference it from an email response's recipients list together with other entries, and check that the count finds it.